The charging spot filter view model still depends on the project's own live data wrapper and on the old user-id call in preferences. Both are being retired in favour of the standard Android lifecycle live data and the person identifier. Saved and deleted filters must keep being tied to the current person, and observers must still receive the same values.

Today `ChargingSpotFilterViewModel` imports the project's `LiveDataSource` for its observable fields. It builds the `ChargingSpotFilter` for both `save` and `deleteChargingSpotFilter` from `preferencesManager.userId()`. Save maps the result back to the submitted `ChargingSpotFilterUiModel`, so observers see what the user saved, and that stays as it is. The preferences API now exposes the person identifier as a `personId` property, which probably makes the `userId()` call obsolete. Both places that build a filter have to switch to it.

For the observable fields, I can rename every `LiveDataSource` usage to `MutableLiveData`, or I can import `androidx.lifecycle.MutableLiveData` under the alias `LiveDataSource`. The alias keeps the rest of the file untouched, so I prefer it. I still need to check that the old wrapper's methods, such as `value` and `postValue`, behave the same on `MutableLiveData`, especially for emissions from background threads. I also need to confirm that `personId` has the type and nullability that the `ChargingSpotFilter` constructor expects. Tests should check that save and delete both pass the person id into the filter, and that save still emits the submitted UI model.